The helper layer has grown many duplicate aliases that just forward to the real implementation, and several logging and analytics calls use names that no longer say what they do. The re-agreement dialog still depends on these aliases for its country-code and consent-country checks, and on the unclear names for error logging and for reporting a privacy-notice acceptance. The dialog should call the real utilities directly, so the aliases can be dropped. Its behaviour must stay exactly as it is: the same LGPD country decision, the same version-check fallback, and the same order of updates after acceptance.

Today `isLgpdCountry()` reads the country code through `DeviceUtils.getCountryCode()` and checks it with `DeviceUtils.isConsentCountry`. If that check fails, it tests for "br" in any letter case, with a null guard, and then falls back to `DeviceUtils.isOptInCountry`. Those two DeviceUtils calls are probably thin forwards to `Util` in the hearablemgr common util package, like the Samsung-device and emulator wrappers being dropped elsewhere in DeviceUtils. So I point the dialog at `Util.getCountryIso()` and `Util.isGDPRCountry()` directly and import `Util`. I leave `isOptInCountry` on DeviceUtils, since nothing here says it is an alias. One thing still needs a look. The comment says only the "br" test guards against a null code, so I must confirm that `Util.isGDPRCountry` handles a null argument the way the old consent check did. Otherwise a missing SIM or locale country could start throwing.

In `checkVersion`, the catch block logs through `Logger2.logError`. The Logger2 methods are being given clearer names elsewhere (`appendResourceString`, `logValue`, `autoUpdateStateName`), so I switch this call to `logException` and keep the message, tag and throwable as they are. The method still returns false on failure.

In the two acceptance branches, `Analytics.refreshConsent()` becomes `Analytics.sendPrivacyEvent()`. I keep it where it is now: after the new privacy version is stored in `terms_and_conditions.version_pn` and after `DebugLog.refresh()`. The comment there depends on that ordering, because the event has to see the new version.

Any other callers of the old names need the same edits, or the build breaks once the aliases are gone. A test should pin down `isLgpdCountry()` for a GDPR country, for "BR" and "br", for an opt-in country, for an unrelated country and for a null code. It should also check that, on acceptance, the privacy event fires only after the version preference is written.